AppConfig's stored filter JSON is reached through a field called `filter`. The name is misleading, and every caller (name-list screen, both filter views, their listeners, and the naming test) needs to use the field's new name, `config`, so the code compiles and behaves as before.

Callers everywhere reach into `AppConfig.getInstance().filter`. The text watcher writes `normal.eliminate`. LCNLFilter1View updates the `normal.one` and `normal.two` objects and their `stroke` entries. The button and click listeners replace `shici`. LCNameListActivity resets `shici` and sends the whole object as the `filter` request parameter for VIP users. The field is being renamed to `config` in AppConfig, probably among the files not listed here, so each of these accesses has to follow or the build breaks.

I'm keeping the rename mechanical. The JSON keys, the swallowed JSONExceptions and the `filter` parameter name in the request stay as they are, so server-facing behaviour is unchanged. Any other users of the old name in the project still need a search. In NamingTest, the assertions on the first `shici` classify title and on a fresh AppConfig matching the singleton after close should read `config`. They should keep pinning down that closing the list leaves no filter state behind.